The payment period dialog should keep working as it does now, but through the current API of the month picker (`DeltaDatePicker`) and the date helpers. Its calls still use older forms for the end picker's minimum date, for the date change listener, and for date formatting. The behaviour must not change. Until a start is picked, the end picker cannot go earlier than today. Once a start is picked, the end cannot go earlier than it. Both labels show the chosen month. The request returns the formatted start month and the month count.

Today `initializePeriodPickers` limits the end picker by calling `setMinDate`: first with today's time, then with each newly picked start date. `initializePeriodPicker` attaches a trailing lambda to `setOnDateChangeListener`, which updates the label and forwards the date to the caller's callback. The labels and the request result are built with the free function `formatString(Date(...), DateFormat...)`. I want the dialog to use the member forms instead. For the minimum date that means assigning `endPeriodPicker.minDate` as a property. For the listener it means an explicit object implementing `DeltaDatePicker.OnDateChangeListener`, probably because that listener is an interface the lambda form doesn't convert to. That is worth confirming in the picker class.

For formatting, there is a wrapper file whose `formatString(date, to)` just hands on to `date.formatString(to)`. Calling the extension directly removes a hop, and it matches how `SpinnerDatePickerDialog` already formats `calendar.time`. I'd rather do that than keep the wrapper import here. The patterns stay `MONTH_FULL_YEAR` for the result and `YEAR_FULL_MONTH` for the labels, so the output strings don't change. The imports need no adjusting, since the extension `formatString` lives in the same package as the wrapper and resolves through the same import.

The edge case is ordering. The end picker's minimum must still be set to today before any start is chosen. Each start change must still update the label, run the callback that may clamp the end date, and then raise the end minimum. The listener's `onChange(dateTime)` has to call `updatePeriodDate` and `onDateChange` in the same order as before.

A test should pin down three things. Picking a start later than the current end moves the end label and the end minimum to that start. The label text matches the `YEAR_FULL_MONTH` pattern. The request passes the `MONTH_FULL_YEAR` string and the month count unchanged.